Across many screens, the method that fetches each screen's data, or does other non-error work, is named `initErrorViews`. The name is misleading, because readers expect it to set up error views. Each of these methods should be renamed to say what it actually does, so the code reads truthfully.

In this activity, `initErrorViews` captures `pageIndex` as `requestedPage` and then fires an `ApiRequest` against `api/sys/common/myFansUserList.json`. It has nothing to do with error views. It is called from `initData`, from the refresh path that resets `pageIndex` to 1 and clears the adapter, and from the delayed load-more runnable before `listView.finishLoad()`. The same misnomer runs through many other activities. There the method loads fans, services, body-fat data, user info, feedback types, plan history, a pay sequence, comments or account info, builds the image pager, or updates the motto. So this is a naming problem, not a behavioural one.

I'll rename the method here to `loadFans` and update all three call sites. Behaviour stays identical. I considered a shared base-class name, but each screen does different work, so each gets a name describing its own work. The public one on `MyOrderAllActivity` becomes `loadAccountInfo`, and the fragments that cast to it must follow. Any other callers still need a check so nothing is left uncompiled. No new tests are needed beyond a successful build.